The constants in AdcashInterstitial that name the interstitial's intent extras and its close broadcast action are misspelled: each identifier has "INTERSTTITIAL" where it should have "INTERSTITIAL". The same typo turns up in AdcashInterstitialActivity and in the interstitial tests, which read these constants. It makes the code harder to search, and the typo keeps spreading as new code copies the names. The identifiers should be spelled correctly everywhere they are used. The string values must not change, because the activity and the interstitial depend on matching keys and action names to pass HTML, the URL and the instance id, and to report closing.

AdcashInterstitial defines four package-private static strings: the closed action, the HTML extra, the instance-id extra and the URL extra. All four identifiers are spelled INTERSTTITIAL_. Inside the class, the closed constant plus mCurrentHashCode is registered as an IntentFilter action and then matched in the receiver before onAdClosed is called. The other three are used as keys in showAd when the intent for AdcashInterstitialActivity is built. The activity reads the same constants back in setupAd and in finish, and the interstitial test uses the instance-id and URL keys to check the started intent.

The problem is only the misspelled identifier. The string values are already spelled correctly, so I rename only the Java names and leave every value byte-for-byte the same. Changing the values would be riskier. The comment above the extras says a changed name stops the activity from finding its HTML, URL or instance id. The close action also has to stay identical between the sender and the filter. Since both sides reference the shared constants, even a value change would stay consistent inside the app, but that work is unnecessary for a spelling fix and could surprise anyone matching on the literal strings. I also don't want to keep the old names as deprecated aliases. The fields are package-private, so only code in the same package can reference them, and keeping both spellings would defeat the point of the cleanup.

Every reference has to be updated in the same change or the build breaks. That means the filter registration, the equals check in the receiver, and the three putExtra calls in this class. It also means finish and the getStringExtra and getIntExtra calls in setupAd in AdcashInterstitialActivity, and the assertions in AdcashInterstitialTest. I'll still search the whole project for INTERSTTITIAL to catch anything else in the package. The MRAID left-app action is a separate literal and stays as it is.

There aren't really any edge cases, because behavior shouldn't change at all. The one thing worth care is that the activity keeps sending the close broadcast with the same action string that the interstitial's filter registers. Both come from the same renamed constant, so they keep matching.

The existing test already covers what matters. After showAd, the started intent must carry mCurrentHashCode under the instance-id key and a URL containing "/ad?" under the URL key. The activity built from that intent must also set up without hitting the "Missing data" NullPointerException. If those assertions pass with the renamed constants, the keys still line up on both sides. A check that the closed broadcast still triggers onAdClosed would pin down the action string too.